The static inject methods for BookmarksFragment have names that do not match the fields they set. For example, injectNavigator sets itemBinder and injectPaywall sets issueTarget. Readers of the component wiring are misled about what each call injects. Each injector method and its parameter should be named after the field it assigns.

In BookmarksFragmentInjector, four methods carry names unrelated to what they do. injectNavigator assigns fragment.itemBinder, injectPaywall assigns fragment.issueTarget, injectSubscriptions assigns fragment.publicationRepository, and injectPermissions assigns fragment.layoutHelper. The parameter names navigator, paywall and loader are just as misleading. Because of this, injectSettingsPresenter in DaggerAppComponent2 reads as if it wires a navigator, paywall, subscriptions and permissions, when it really passes itemBinder, issueTarget(), publicationRepository and module.issueLayoutHelper(). It is probably only a matter of time before someone passes the wrong dependency because of the names. The injectStore and injectSession calls already follow the field-name pattern, so I leave them alone.

I will rename the four methods to match their fields: injectItemBinder, injectIssueTarget, injectPublicationRepository and injectLayoutHelper. I will also rename the itemBinder, issueTarget and layoutHelper parameters to match. The behaviour stays the same, and so does the order of the calls in injectSettingsPresenter. Every caller has to switch to the new names in the same step, so I still need to search the project for any other uses of the old method names. There is not much to test. A check that each injector sets its matching field on a BookmarksFragment would fix the mapping in place.